The ClazzLog DAO implementation declares its return and callback types with short, unclear names instead of the coroutine, flow and paging types that the abstract ClazzLogDao uses. Its overrides of existsByClazzUidAsFlow, findByClazzUidPaged and the list upsert therefore do not line up with the declared contract, and anyone reading or calling the class cannot tell what it returns. The implementation should state the same Flow, PagingSource and Unit types as the abstract DAO. The static converter-list accessor should also carry a name that says what the list is for.

Right now ClazzLogDao_Impl imports I2.E_2, Tb.I_2 and xc.g_2. It returns g_2 from existsByClazzUidAsFlow and E_2 from findByClazzUidPaged. The upsert wraps its work in a Callable<I_2> that returns I_2.a after database.K(). The abstract ClazzLogDao declares Flow existsByClazzUidAsFlow, PagingSource findByClazzUidPaged and Continuation-taking suspend-style methods, so these overrides name types the parent does not use. The sibling implementations, ContentEntryDao_Impl and UserSessionDao_Impl, are moving off the same unclear names at the same time, so this file should follow the same pattern.

The fix is a type-level rename and not a behaviour change. I swap the three imports for androidx.paging.PagingSource, kotlin.Unit and kotlinx.coroutines.flow.Flow. I change the two return types and make the upsert's Callable a Callable<Unit>. I return Unit.INSTANCE where I_2.a stood. I could add wrapper or adapter types to bridge the old names, but that keeps the confusion and still leaves the overrides out of step with the abstract class. Matching the parent's signatures directly is the plain route. The query text, the bind order (personUid is bound twice in the EXISTS query), the k()/K()/o() transaction bracket and the use of androidx.room.a_2.c all stay as they are.

Separately, the static getEmptyList becomes getRequiredConverters. It still returns Collections.emptyList(), so it stays immutable and shared, and the doc comment about UnsupportedOperationException still holds. Whatever looks this list up per DAO probably expects the new name, and any caller of getEmptyList still needs a look and an update. A test should pin down three things. The implementation must compile as a subclass of ClazzLogDao. The upsert must complete with Unit.INSTANCE and leave the transaction closed on failure. getRequiredConverters must return an empty list.